The ExpandVideoView method that picks a video from the play list is named setCollectStatus2, and its second parameter is isCollect. In practice it selects an item and says whether to play it, so readers are misled. Rename it so the name and parameter match that behaviour.

Every caller of setCollectStatus2 uses it to choose a video. The playlist fragment calls it with index 0 and false on its first load, guarded by isLoaded so a refresh does not reset the current video. An item click calls it with the clicked position and true. The activity's completion handler calls it with currentIndex + 1 to move to the next item. Nothing in these calls touches collection state, and the interface names the boolean isCollect even though it means "start playing". I am renaming the method to selectVideo with an isPlay parameter. Renaming it in place keeps the behaviour the same and is clearer than adding a wrapper and keeping the old name.

The interface, the activity's implementation and its self-call, and the fragment's two casts plus its empty override all have to change together or the build fails. Any other implementers of ExpandVideoView still need a look. A test should pin down that the first load selects index 0 without playing, only once, and that a click selects and plays that position.